The sliding-menu library used by the karaoke home screen has methods and a listener interface with meaningless one-letter names (q, a, b, c). Callers and tests can't tell what they do without comments. Give them descriptive names so the drawer code reads clearly.

MenuSlideListener implements the library's listener type q and overrides a(int percentOpen, float offset, int offsetPixels). Inside, it recomputes offset from offsetPixels and maxOffset to drive the overlay alpha and the shadow width. Elsewhere, Home and NavMenuAdapter call slidingMenu.b() to toggle the drawer. onBackPressed checks c() and calls c(true), and even needs a comment to explain those calls. The tests lean on the same c() and explain it in comments as well. None of these names carries any meaning, which is why the comments have to do the work.

I rename the library's API in place rather than wrapping it in an adapter, so there is no extra layer. q becomes OnSlidingListener with onSliding. b becomes toggle. c() becomes isContentShowing, and c(true) becomes showContent(true). The library declarations change in the same step. Any other implementers or callers still need a look so nothing keeps the old names. The listener's behaviour stays as it is. The HomeTest expectations stay the same, with only the calls renamed. In particular, an overlay alpha of 200 and a shadow width of 100 when the drawer is open should still pass.